The deep-copy helpers in PartitionViewModel catch exceptions and report them through ExceptionLogger.log. The app's error reporting is being unified so that every caught exception goes through one entry point, logThrowable, and is filed as a non-fatal report. These helpers copy the advanced info, partition holder, members, moderation details, permission details and the rebuilt partition info. They should report their failures the same way as the rest of the app, so that copy failures show up alongside other non-fatal errors. Their fallback behaviour should not change.

Each copy helper in PartitionViewModel works the same way. It serialises the model with Gson into a JSONObject, then parses that back into the model class: PartitionAdvancedInfoModel, PartitionHolder, PartitionMembersModel, PartitionModerationDetails or PartitionPermissionDetailsModel. If anything throws, the helper logs the exception, sets the copy to null and falls back to the original object. The only thing I want to change is how the exception is reported. The helpers call ExceptionLogger.log(e). The new helpers around the codebase, such as ErrorLogger, NetworkUtils, ActivityUtils and ConfigRefresher, all go through ExceptionLogger.logThrowable, so this file should use the same call.

I could use the new Kotlin receiver extension and write e.logThrowable(), or the top-level logThrowable(e). Calling ExceptionLogger.logThrowable(e) directly is the smallest edit and matches the Java helpers. It also needs no new import from app.util. Whether ExceptionLogger.log is kept, or what it does differently, probably needs a look before I decide if other callers should switch too. Other files may still call ExceptionLogger.log.

Nothing else in these helpers changes. The try/catch still catches Exception, the null fallback and the `copy ?: original` return stay as they are, and the partitionInfo assignment still uses `deepCopy ?: copy`. There are six call sites and I have to change all of them. A test should make Gson serialisation fail, for example with a model that holds an unserialisable field. It should check two things: the original instance comes back, and logThrowable receives exactly that exception.